The activity's resume and pause handling calls the delegate-state helper directly. The other screen-state operations already go through the shared task dispatch. Resume and pause should use that same path, so the surface and delegate state change in one consistent, centrally routed place.

Right now onResume and onPause call the static applyDelegateState(delegate, resumed, this) directly. The helper's own comment says it is also the target of LiveDisplayTask, and other actions here already go through small task objects, such as ActivityActionTask(10, act).run(). So there are two ways into the same logic. I'll route both lifecycle calls through LiveDisplayTask with mode 1, passing delegate, the resumed flag and the activity, and run it synchronously. That keeps the existing ordering. On pause, the delegate state still changes before the model3 queueEvent and before super.onPause().

I'm keeping applyDelegateState as the real implementation instead of inlining it into the task. Its comment gets updated to say it is LiveDisplayTask mode 1. The class needs an import from app.launcher.callback. I still need to check that mode 1 in LiveDisplayTask really dispatches to applyDelegateState with the same arguments. The early return on a null glSurfaceView stays inside the helper, so that edge case is unchanged. A test should check that resume and pause still toggle the surface and delegate exactly as before.